When building result tables, the code that finds or creates the shared row for an entry exists twice, once for entries with a "row" header attribute and once for those without. The copies can drift apart. Behaviour should stay the same with a single path.

The loop first defaults an empty rid to "row_"+cid, so rid is never empty afterwards. When rw is set, the code still checks rid.length()>0 and then looks up tbl+"_"+rid in disps, creating and registering a new row if it is missing, before calling addth. When rw is empty, an else-if chain does the same lookup-or-create with its own copy. The inner rid check can never be false, and the two lookup blocks are meant to match, so any fix to one risks missing the other.

I will do the lookup-or-create once, unconditionally, and then call mulr.addth only when rw is non-empty. I need to confirm that the create branch in the rw path also puts the row into disps and calls curtable.addRow, like the else branch does, so the merge changes nothing. The header is still added once per matching entry, as before. A test should build tables with and without a row attribute, with shared and default rids, and check that rows, headers and cell order match the current output.